The signup custom-field text view is hard to read because several locals have opaque or misleading names. The variable holding the localized "enter" string is cryptically named. In the date-validation helper, the calendar for the current day is named as if it were global state, though it is a local snapshot of today. The calendar built from the picked date is a single letter. I want these renamed to say what they hold, with the hint text, log output and date checks all staying exactly the same. Nearby custom-field views should get similar clean-up.

The hint for the edit field is built from the localized R.string.enter text and a capitalized version of item.displayName. The local holding that string is called entReq, which reads like "entry required" and hides that it is just the word "enter". In getSelectedDateInLollipopDevices, a Calendar set to System.currentTimeMillis() is called dateGlobal. It is neither global nor arbitrary: it is today's date, and the code uses it for the packed year*10000 + month*100 + day comparison and for the "Date-Today" equality check. A second Calendar named c takes the picked year, month and day through the indexed set operator and is used only for the "selectedDate" log line.

The names are the whole problem, so the fix is renaming and nothing else. entReq becomes enterText, dateGlobal becomes todayDate, and c becomes selectedCalendar, which keeps it distinct from the selectedDate string that the function returns. I could also restructure the function, for example by dropping the logging-only calendar or merging the two ways of comparing dates, but that would change behaviour and make the edit harder to review. I keep the log tag strings, including "taskDateYaer", and the message values exactly as they are, so anyone filtering logcat sees the same output.

Two spots need care. The indexed assignment selectedCalendar[year, month] = day must stay a call to Calendar.set with three arguments after the rename. Also, month is zero-based here, just like Calendar.MONTH, which is why picked and today line up without adding one. Only the string built for display adds one to month. Every use of the old names has to be replaced: the hint template, the five log lines, the today computation and the "Date-Today" condition. A missed use would fail to compile, because these are locals and not fields.

The same kind of clean-up fits the sibling views. CustomFieldTextView has a LinearLayout field called rlParent, which should be llParent to match R.id.llParent. It also has a timestamp named calender, better called now, and a focus parameter b, better called hasFocus. Several conditional views copy the TAG "SignupCustomFieldCheckbox", which should name their own class. Loop variables like obj, childItems and selectedObj, and parameters like p0 and title, should say what they hold. These are all renames too, so behaviour does not move.

A test should check that nothing changes. The hint for a displayName such as "first_NAME" should still read as the "enter" string followed by "First name". For each of "Date-Future" and "Date-Today", the validation should still accept or reject a date in the past, today and a date in the future exactly as before, including the cleared selectedDate and the snackbar message when a date is rejected.